The profile screen test reaches its page by calling the activity's drawer handler directly. It then polls for a hard-coded fragment tag and casts whatever it finds. Other screen tests do the same kind of thing in slightly different ways. Opening a main-activity page in a test should be one shared, typed step, so tests stop depending on drawer internals and tag strings.

Right now MasterProfileFragmentTest builds MainActivity, calls onNavigationDrawerItemSelected with NavigationDrawerFragment.NavigationItem.PROFILE and "Profile", idles until the "tag_fragment_profile" fragment appears, and then looks it up again by that tag and casts it to MasterProfileFragment. The settings, contacts and notifications tests repeat the same pattern with their own items, tags or container lookups. The tests end up coupled to the drawer's item enum and to the tag naming, and each one reimplements the wait.

I'll switch this test to the shared testing.Screens.page helper, which other tests are moving to as well. It takes the activity, a MainActivity.FragmentType (here FRAGMENT_PROFILE) and the expected class, and returns the typed fragment. The NavigationDrawerFragment import goes away. Ui.settle() stays after the lookup because the holder fields are read next. The helper probably has to wait until the fragment is attached before returning, so that profile.holder is not null. The test itself is unchanged otherwise: it edits the first and last name and checks what is saved for the master.